The app-open ad loading code copies `this.application` into a throwaway local (`application2`) before using it. A sibling class does the same with a redundant request alias. This noise makes the load path harder to read. The code should use the field directly, with no change in behaviour.

In the ad-loading method, `AppOpenManager` builds an `AdRequest`, then assigns `this.application` to a local `application2`. It reads the `google_app_open` string through that local and passes the same local to `AppOpenAd.load`. The alias adds nothing. It is a plain copy of the field made just before use, and nothing in between reassigns either one. Referring to `this.application` directly keeps exactly the same object flowing into both calls. I'm keeping the existing comment about why the unit id comes from the application, since that explains why `currentActivity` is avoided. The `callback` local stays as it is.

`GetAppData` has the same pattern with `jsonObjectRequest2`, so I'm tidying that as well for consistency. A test would only need to confirm that the load call still receives the application context, the `google_app_open` unit id, the portrait orientation constant and the load callback.